The app component type that our Dagger modules depend on has cryptic names, `a_2` and `c()`. This makes every provider method hard to read and easy to misuse. The component type should be `AppComponent`, and its accessor for the RxJava error handler should be `rxErrorHandler()`, so wiring code says what it passes.

Today `OrderModule.provideOrderPresenter` takes an `a_2` and hands `appComponent.c()` to the `OrderPresenter` constructor. Its comment explains that the presenter gets `c()` rather than the component. The generated `DaggerCaShierComponent` has a `RxErrorHandlerProvider` that returns `appComponent.c()` typed as `RxErrorHandler`. So `c()` is the error-handler accessor, and `a_2` is the app component. The names carry no meaning, and every module repeats them. I'm renaming the type to `AppComponent` and the method to `rxErrorHandler()`. This is a pure rename, with no behaviour change, and it is done in one sweep rather than through a wrapper or alias.

Because Java has no alias, every reference has to move together or the build breaks. That covers imports in `HomeModule`, `PresenterModule` and `CommonModule`, and the fully qualified reference in `CommonPresenterModule`. It also covers the Dagger component builders, their `getCanonicalName()` messages, and the comments that mention `c()`. Other component classes and the declaration itself probably need the same edit, so I'll grep for leftover `a_2` and `.c()` calls. A compile, plus checking that presenters still receive a non-null error handler, is the real test.